After opening the Devices tab, letting another screen cover the app, and coming back to the scan test tab, a single scan shows up more than once in the scan test text. Each scan should appear exactly once, however the user moves between tabs and screens.

ScanTestFragment's registerBroadcast builds an IntentFilter and registers mReceiver on the application context, so the receiver outlives the view. Per the comment, every register must be balanced by doPause. A pause and resume while another tab is showing, followed by a switch back to this tab, probably lets registerBroadcast run twice without a doPause between them. The receiver then sits on the application context twice and each broadcast is delivered twice. The same path may also reach registerBroadcast before mReceiver is set, which would throw.

Hunting for every caller and adding a "registered" flag would spread state around the fragment. Instead I make registerBroadcast idempotent. It returns early when mReceiver is not initialized, and it calls doPause just before registering, so any earlier registration is dropped. I still need to confirm that doPause tolerates a receiver that is not currently registered, since unregisterReceiver normally throws in that case.

The test walks through the tab switch and the pause/resume, then sends one scan. It waits an extra second after text first appears so that a late second delivery would have time to arrive. It then asserts that the text is exactly one line.